Member badges drawn inline in text (a replacement span in MemberPageUtil) overlap or crowd the text that follows. The span reserves less width than the badge actually drawn. The reserved width should match the drawn badge, so that following text starts after it.

Right now getSize returns the text width measured with the incoming paint. The old comment itself says draw() then changes the text size and adds its own padding. So the width the layout reserves matches neither the drawn text size nor the badge's left offset and padding. The badge spills past its slot and the next characters overlap it. The fix is to measure the way draw() renders. I copy the paint so the caller's paint isn't mutated, set the text size to the dp_9 dimension from context resources, set Typeface.DEFAULT, measure, and add a constant 25 for the offset plus padding.

I still need to check that draw() really uses dp_9 and the default typeface. I also need to confirm that its left offset and padding sum to 25, since a mismatch brings the overlap back. Pulling those values into shared fields would be cleaner, but here I keep them inline.

A test should check that getSize equals the drawn badge's right edge for short and long labels. It should also check that the incoming paint's text size is unchanged after the call.